Several trip-viewing behaviours have no test coverage, so they can regress unnoticed. The first is the Traditional/Simplified Chinese toggle on the trip pages, in both the Taiwan and non-Taiwan settings. The same toggle on the comment, flower and review screens is also untested. Guests (account type 1) should get the "please register" prompt instead of member actions such as More, commenting, sending flowers and writing reviews. Previewing an unpublished draft should open at the requested page, show local photos and keep every action inert, on both the AMap and GMap trip screens. I want these behaviours pinned down by screen tests.

The screen test class already drives the trip viewer end to end. It uses helpers such as `publish`, `open`, `page`, `text`, `tap`, `start`, `rows`, `row` and `waitFor`, and checks the "more" dialog and saving a trip. Nothing in it exercises the language toggle behind `btn_trans`, the guest restrictions, or the draft preview path. Those are the areas users notice first when they break, so I add four tests to this class, reusing the existing helpers, rather than starting a new test file.

For the toggle on the trip pages I run under the `zh-rTW` qualifier and loop over `isTaiwan` false and true, opening the trip fresh each time. The expected cycle is as follows. The label starts as "Original". One click renders the overview title, description and site title in Simplified. A second click sets the label to "Traditional", and the site page shows Taiwan-style forms, "臺北車站" rather than the "台北車站" that was entered. A third click leaves the `trans_type` preference at 0. Checking text on both page 0 and page 1 matters, because pages not currently visible are easy to miss. Asserting the stored preference pins down that the cycle really wraps around rather than only changing the label.

The list screens get one test that walks three intents: comments, flowers and reviews. First I post a trip comment and a site review through `send`, taking the `site_id` from the trip's first site. Each screen has a header title id and, where there are rows, a description id inside the row. The flower screen has no rows, so its description slot is 0. I wait until the header shows the Traditional text and the row count is 1, then click the toggle. The header must become Simplified, which I get by mapping 環, 島 and 車 to their Simplified forms, and the row text must be Simplified too. Because `trans_type` is a persisted preference, I reset it to 0 after each screen so the next one starts from the original text.

For guests I set `account_type` to 1 before opening the trip. A small static helper checks that the latest dialog is showing the register message and dismisses it. It takes the message view id as a parameter, because the overview page's More button probably uses the app's custom dialog (`dialogMessage`) while the site page's More button seems to use a platform dialog (`android.R.id.message`). Neither More button may start an activity. On the comment screen the send button must be disabled, and a touch on the edit text must raise the prompt. That touch needs a synthetic ACTION_DOWN via `MotionEvent`, since a click alone would not cover it. The flower send button and the review footer must also raise the prompt.

For the preview I build a `TripUploadData` in memory with a title and two `SiteData` entries, each holding a `Photo` that points at a drawable file in the source tree. I serialize it with Gson into `trip_details` and pass `position` 2 and `preview` true. Both map flavours are built directly through Robolectric. The pager must sit on item 2 and show "第二站" there. The first site's photo must actually load, and clicking it must start nothing. The review and flower buttons must have no click listeners at all, which is a stronger check than just observing that no activity started.

These tests need imports for `MotionEvent`, Gson, the three data classes, `ArrayList`, `Arrays` and Robolectric's `Config`. No production code changes; if any assertion fails, that points at the behaviour to fix, not at the test.